The account agreement screen no longer compiles against the current shared base activity, view binding library and recovery helper. It imports ViewBinding from a bare package and uses older names for the view-init hook, the loading-dismiss call and the recovery redirect and destroy checks. It should build again and keep the same behaviour, so the agreement page still loads, hides its spinner and handles recovery.

Today AccountAgreementActivity imports ViewBinding from a package called just viewbinding, overrides initView3, calls dismissLoading2 when the web view's progress reaches 100, and uses AppRecoveryUtils.INSTANCE.redirectIfRecovered in onCreate and handleDestroy in onDestroy. Other screens built on CommonBaseActivity are moving to the same set of names. Binding returns become androidx.viewbinding.ViewBinding, the hook becomes initView, and dismissLoading replaces dismissLoading2. The recovery pair becomes recoverAndFinish and restoreActivity. This activity has to follow, or it fails to override and fails to resolve those members.

I only rename things and leave the control flow alone. The redirect result is still stored in isRedirected. When it is true, onCreate returns before super.onCreate, so no view is set up. onDestroy still passes isRedirected to the destroy-side helper and returns early when that helper returns true. The spinner is still dismissed only at exactly 100, so a page that never finishes loading keeps the dialog up. That stays as it is. I don't add a forwarding alias for the old names, because the other activities are changing the same way. One thing still needs a look: that restoreActivity keeps the meaning handleDestroy had for the flag. A test should check three things. A recovered launch skips super.onCreate and returns early in onDestroy. A normal launch loads the page. The spinner hides when progress reaches 100.